The screens hand the user's input to each other as JSON under "user_input", but they do not all use the same serializer. Some use an unclearly named helper, and the old home screen uses yet another one. The input should be written and read the same way everywhere, so it arrives at the processing screen intact.

Right now the processing screen reads the "user_input" extra with new o3.d_2().b(stringExtra) and casts the result to UserInput. That call never states the target type, and the name tells me nothing about what it expects or produces. Senders are mixed. The editors write the extra with o3.d_2().f(...). HomeActivityOld writes it with JsonSerializer. So one screen's output is parsed by a different library on the next screen. That is fragile, and it is probably behind any field that gets lost on the way.

I'll standardise on Gson, with fromJson(stringExtra, UserInput.class) and toJson(...). The class is passed explicitly, so the cast goes away. The same switch is needed in every sender and receiver: both editor activities, their gson fields, the deep-copy round trips in the click listeners, and HomeActivityOld. The existing Intrinsics.checkNotNull(userInput) still guards a missing extra, because fromJson on null probably returns null.

A test should serialize a UserInput, including res, from each sender, parse it on the processing side, and check that every field survives.